In the extras widget, tapping sets a loading state. If the booking lookup fails, that state never clears, so the spinner stays on indefinitely. Loading should stop when the lookup errors as well as when a booking arrives, so users aren't left stuck.

ExtrasWidgetViewModel sets _showLoading to true on each click and then subscribes to the booking lookup on Schedulers.io(), observing on the main thread. The success callback hands the bookings to onReceived, which is probably where loading gets turned off. The error callback is an empty lambda, though. When the request fails, _showLoading stays true and the UI keeps showing progress with nothing left to clear it. The class comment even says loading only turns false when a booking is received.

The smallest fix is to set _showLoading.value to false inside the error handler. Because of observeOn(AndroidSchedulers.mainThread()), that assignment runs on the main thread. I'm leaving the rest of the error handling alone for now, with no message and no retry, and updating the class comment to describe the new behavior. A test should simulate a failing lookup after a click and assert that showLoading goes from true back to false.